Several doc comments in the XML helper describe the binary and encoded attribute methods as Base64, and one says addEncodedAttribute uses the same encoding as addBinaryAttribute. Nothing in the method bodies backs those claims, and one comment names parseIntegerOrDefault, which is not the method called. A matching comment where user values are serialised says Base64 both ways. The comments should state only what holds, so nobody builds on a wrong encoding assumption.

The Javadoc on getBinary, getEncoded, addEncodedAttribute and the binary writer all say Base64. The comment on addEncodedAttribute goes further and says it uses the same encoding as addBinaryAttribute. That is a strong claim to leave in a doc comment. If the two encodings differ, anyone who reads it may mix the methods and corrupt data quietly. Separately, the comment in getInteger names parseIntegerOrDefault, but the body calls CollectionConverter.parseIntOrDefault. I am fixing that name while I am here.

I am only rewording, not touching any logic. I describe getBinary as binary-decoded and the binary writer as binary-encoded, getEncoded as decoded, and addEncodedAttribute as a special encoding. None of them mentions Base64 any more, and I make no claim that the two families match. The serialisation code for user values writes with addEncodedAttribute, and its comment says the value is read back with getBinary. I keep that pairing fact but drop the Base64 wording, and I note that the two calls must stay paired. Whether an encoded write and a binary read really agree on format still needs a look. Behaviour is unchanged, so no existing test should move. A useful test would round-trip a user value's byte array, including an empty one and one holding non-ASCII bytes, through the writer and the reader. That would show the bytes come back intact.